The Javadoc of the requirements service interface still calls the backend "the EXAM server" and speaks of "EXAM ids". Across the client API the comments should describe the server and its ids neutrally, so that the documentation reads consistently rather than naming the product.

IRequirementsService's class comment says its requests go to "the EXAM server". The comment on tssSynchronize says it creates test cases "that have no EXAM id" and deletes those with the given "EXAM ids or sync ids". The same product naming runs through other API comments: ExamException, IExamServer, ExamServerRepo and several transfer objects. The wording is being made neutral across all of them, so this interface has to follow. I'll say "the client's server" in the class comment and "server id" or "server ids" in tssSynchronize. That matches the phrasing chosen elsewhere, for example "the id of the test case on the server" in RQExamTestCaseTO.

I'm leaving type and method names as they are, including IExamServer, RQExamTestCaseTO and the tss* methods. Renaming them would break the RMI contract and every caller, and the need is about documentation only. Only comments change here, so there is no behaviour to test. At most I'll grep afterwards for any leftover "EXAM" in comments.